The success dialogs for changing the password and saving the profile are built with androidx's AlertDialog.Builder, not with the dialog builder the rest of the app uses. They should go through the app's own builder, with the same title, message, button text and finish-on-confirm behaviour. The password dialog must also stay non-cancelable.

Right now changePasswordTask shows an AlertDialog only when the response is successful and body()?.success is true. The dialog has the title "Sukses", the message about the updated password, and a "Selesai" button that calls finish(). It is also marked non-cancelable. saveProfileTask has the same pattern with "OK" and no cancelable flag. I want both to use the app's own dialog builder. That builder exposes no title or message setters, so I'll cast its parameter object c to b_2 and assign d for the title and f for the message. The d(...) method probably adds the positive button, b() probably makes the dialog non-cancelable, and f() probably shows it. I still need to confirm these meanings against that class. The cast is also worth checking, because a different parameter type would throw at runtime.

Keeping the dialog non-cancelable matters. Otherwise the user could dismiss it with back and skip finish(). The profile dialog stays cancelable, as it is today. A test should check four things: the title, message and button text appear; tapping the button finishes the activity; back does not dismiss the password dialog; and a 2xx response with a false success flag still shows the error toast.